On the add-profile form, submitting without a gender should show the gender error message, and choosing a gender should hide it again. Right now the binding points its gender error field at a different view than the one that error handling fills and shows. So the message and its later clearing do not line up.

The binding's constructor now looks up genderErrorText by R.id.genderErrorText. The add-profile form's showError probably writes the gender message into the view with id tvErrorMessageGender. Its gender listener probably hides the error through the binding's genderErrorText. If those are two separate views, the message appears in one place and the hide call acts on another, so picking a gender leaves the error showing. I'll point genderErrorText at R.id.tvErrorMessageGender so both paths touch the same TextView. I'll add a short comment explaining why the field name and the id differ.

The other choice is to rename the view or change showError to use genderErrorText. That would touch the layout and every caller that relies on the id, so keeping the field name and changing the lookup is the smaller change. I still need to check that no other screen using this binding expects a view with id genderErrorText. The test should submit an empty form and check that tvErrorMessageGender is shown with R.string.gender_error. It should then fill in the form, including the gender, and check that the message is hidden before the place error toast appears.